The client token store no longer compiles against the current ClientTokens model. It still builds its empty default and reset tokens from fields that no longer exist (consent status, expiry, scope, token type), and it calls the empty-access-token check as a function. Bring the store back in line with the model so sign-in state keeps working.

ClientTokenStoreImpl builds a blank ClientTokens twice, once in the initial userToken value and once in the reset method. The reset also zeroes the timestamp. Both use the old constructor parameters consentAuthorizationStatus, expiresIn, scope and tokenType. The model now carries status, sessionToken, interactionHash and transactionId, and the view models already read clientTokens.status and clientTokens.sessionToken. isAccessTokenEmpty is now a property that counts both null and empty as missing. I pass ConsentAuthorizationStatus.UNKNOWN as status and empty strings for the other fields, so a reset token still looks as blank as before. isUserSignedIn keeps its meaning: signed in only when the access token isn't empty, with no expiry check.

The model also gains isValid(), which returns the same value. I keep the direct property check, since it matches the documented meaning and changes nothing in behaviour. A test should check that a freshly built or reset store reports not signed in and returns UNKNOWN status with an empty sessionToken. Once a token with an access token is saved, it should report signed in.